The picture-book tests only exercise the book shelf in one mode. Mode 2, where a picture book is reached through a second-level menu instead of directly from the main menu, has no coverage, so a regression there would go unnoticed. I want a test that signs in, goes through "新品画册" and then "2026春季画册", checks that the shelf shows exactly one book, and checks that opening it shows the right pages in the right order.

The existing picture-book test covers mode 1. It ends by clicking into GoodImgLookActivity and asserting the ids carried in the LISET_KEY GoodsBen, which come out as 16 then 15. Nothing drives the path where a main-menu entry opens LingDu_New_TwoMenuActivity_Imp and a second-level entry then opens BookActivity. The class comment only promises picture books in general, so I'll say modes 1 and 2 explicitly.

For the new test I reuse the existing helpers: Host.signIn as "lingdu", Browse.mainMenu on "新品画册", Browse.open to get the two-menu activity, Browse.tap on "2026春季画册", then Browse.open for the BookActivity. The edge case worth pinning is the shelf layout with a single book. book_img_1 must be VISIBLE and book_img_2 must be GONE, so unused slots are hidden rather than left blank or showing stale images. Clicking book_img_1 should then start GoodImgLookActivity with ids 29 and 28, in that order, matching the descending order seen in mode 1.

This probably needs fixture data that I have to add: a mode-2 album with two product images. Two extra images raise the offline download total, so the download-jobs test goes from 26 to 28 product images and from 30 to 32 files. Its comment and the regex on "需要下载的文件数量" both have to change with it. I should also check that the new album doesn't disturb any other test that counts menu entries.